The user holder class sits in the data2 package under a different name than the user model the rest of the app expects. The grid view the adapter uses has also moved to another package. FeedAdapter's event rows and the event click listeners should use the model package's user type, and FeedAdapter's imports should match, so the project compiles consistently.

FeedAdapter imports UserProfile from data2 and declares the share_activity event as a UserProfile taken from feed.getEvent(). It also imports UnscrollableGridView from the old view package. The holder class is moving into com.welrafen.model and being renamed UserInfo, gaining userId and regionCode fields, and UnscrollableGridView now lives in definedview. The stale imports will stop compiling. FeedAdapter already imports com.welrafen.model.UserInfo, so I can simply drop the data2 import rather than add one.

Other files need the same change. ProfileData's getter and setter, EventListAdapter, both event click listeners and the list loaders must all take UserInfo. Whatever getEvent() returns probably needs updating as well, and I still need to check that. The existing accessors such as getSessionId keep their names, so the image-keying logic stays the same. A clean build is the main check. A rendering test should confirm that share_activity rows still load the event image and attach the click listener.